The main screen's refresh icon and activity icon do nothing useful today. Pressing refresh should resync a living player with the server, sending the parts of the game marked for refresh and any queued commands, and then redraw the header and quests. Pressing the activity icon should ask the server for the game's list of weekly activities and show them as a schedule once the reply arrives. Players rely on these to recover from stale state and to see when events run, so both need to work end to end, including reading the activity entries from replies.

Right now the request layer has builders for items, world, routes, shops and quests, but none for a sync or for the activity list. Its reply reader, handleReply's element parser, knows tags like 's', 'i', 'M', 'J' and 'Y', but has no tag for an activity record. So even if an activity reply came back, the parser could not turn its entries into objects.

I am adding two request numbers, REQ_SYNC at 13 and REQ_ACTIVITY at 91. The activity request carries the player id, an id of -1 and a type of 0, which asks for the whole list. The sync request carries the player id, the pending refresh flags and the encoded command queue from Command.encodeQueue(false). Then it resets pendingFlags to 0, so the next sync does not send the same flags again. I clear the flags inside the builder rather than in the view. That way the clearing always happens together with building the query, and no caller can forget it.

For the reply, I read a new 'H' tag into a Header, which seems to be the best-fitting existing record type. The field order is two bytes (the kind and the weekday), two longs for the start and end time, two shorts for the level range, and two ints for the entry tile. The order has to match the server exactly, or every element after it will be misread. The doc comment on handleReply should list 'H' next to the other tags.

On the view side, refreshGame sends the sync and redraws the panels, and it does nothing for a null or dead player. openActivities sends the activity request. GameHandler's case 91 copies the reply vector into UnitStats.cachedList and opens the WeeklySchedulePanel. A test should check three things: that buildSyncRequest puts the flags and queue in the query and leaves pendingFlags at zero; that an 'H' element decodes all eight fields in order without desyncing the following elements; and that the activity query carries id -1 and t 0.